The presenters call RxJava through opaque aliases such as i_2.b, .l(), .f(...), the c_2 callback with a method named a, and the import f.a.q0.c_2. This makes the contact-loading code in ContactListPresenter, and its sibling presenters, hard to read and maintain. The code should use the ordinary RxJava 2 API names, and loading must behave exactly as before.

Today loadContacts builds a combined stream with i_2.b over GiftApi.fetchRankList and UserRepository.fetchUserRemote().l(). A c_2 callback's a method gets both results, pushes the wallet info and the rank list to mView when it is non-null, and returns true. The whole thing is subscribed with .f(new SafeObserver<Boolean>()), so either request failing lands in onError. Judging by the sibling presenters, these names probably correspond to Flowable, zip, toFlowable, BiFunction with apply, and subscribeWith. MsgUserListPresenter uses the same i_2.b pattern with a lambda, which fits a zip reading. I'll switch to those standard names rather than add wrappers around the odd aliases, since wrappers would only hide them further.

The semantics must not shift. The zip has to emit only after both sources succeed, and one failure still has to route to onError. The mView null check stays inside apply, and the return value is still Boolean true. The same renaming is needed in MsgUserListPresenter, ProductPresenter, MessagePresenter and probably other callers. A test should confirm that both view callbacks fire once when both sources emit, and that a failure in either source reaches onError without touching the view callbacks.